Two test classes, PageEventsTest and HomeTest, each carry their own identical helper that builds a fake WebResourceRequest. The helper stands for a page's main-frame GET request for a URL, as the WebView hands it to its client, and the tests pass it to shouldOverrideUrlLoading. Both already extend the shared BrowserTest base. The duplicate copies should go, so any browser test can build such a request the same way from one place without copying it again.

Today PageEventsTest declares a package-private static request(String) and HomeTest declares a private static one. Their bodies are the same: an anonymous WebResourceRequest whose getUrl parses the string, with isForMainFrame true, isRedirect false, hasGesture true, method "GET" and an empty header map from Map.of(). HomeTest calls it on the hot-words client's shouldOverrideUrlLoading. Both classes extend BrowserTest, which already holds shared helpers such as shown(WebPageActivity). So the natural place is a protected static request(String url) in BrowserTest, beside shown, with a short doc comment. I'll make it protected rather than public to match the other helpers. A separate utility class would add a file for no gain, since the base class already plays that role.

Moving it means BrowserTest needs imports for Uri, WebResourceRequest and java.util.Map. While I'm there I'll sort the WebView import among the android.webkit ones and move ShadowInstrumentation into the Robolectric import group. The two subclasses drop their copies and the imports that only those copies used: WebResourceRequest and Map in PageEventsTest, and Uri, WebResourceRequest and Map in HomeTest. PageEventsTest may still use Uri elsewhere, so I'll check before removing that import. The request values stay identical, so the existing assertions already pin the behaviour and no new test is needed. A compile plus the current suite should pass unchanged.